The view-holder setup in TagGridViewAdapter casts findViewById results to View, which is redundant because the method already returns View. The compiler and IDE flag these as warnings. We want them cleaned up, along with the matching ones in the other adapters and fragments, so the build output stays readable.

When a row is first inflated, TagGridViewAdapter fills its holder by calling row.findViewById for each child. The verticalLine and horizonatalLine lookups wrap the result in a (View) cast. findViewById is declared to return View, so these casts convert nothing and only produce redundant-cast warnings. The casts to ImageView and LinearLayout next to them are real downcasts, and I keep them.

I'll drop only the no-op casts. Nothing changes at runtime: the holder fields are probably declared as View, the IDs are the same, and setTag(holder) is untouched. The same pattern turns up in FileGridViewAdapter, the dummyView and titleLine lookups in several fragments, and generic casts such as ArrayList<String> on getStringArrayList or CFFile on getData().get(). I'll clean those in the same pass and check for more. No behavior changes, so a normal build that still compiles, and ideally shows fewer warnings, is enough to verify it.